Lambdas and callbacks across the codebase return a project-local `UnitValue` singleton. Kotlin callers, and anything typed against Kotlin's function interfaces, expect `kotlin.Unit`. `RecyclerConfigurator` and similar classes should return the real Kotlin unit value so they interoperate cleanly.

`RecyclerConfigurator.invoke` returns `UnitValue.INSTANCE` from both branches. Kind 0 sets up the adapter's default factory and registers the click binder on `R.id.tv`. The default branch resolves the position from the `ClickableViewHolder`, stores it in `owner.selectedIndex`, and calls `owner.refresh()`. That private singleton is not `kotlin.Unit`, so any Kotlin code that compares against or casts to `Unit` probably gets the wrong object. The project also refers to it inconsistently: some files use `UnitValue.INSTANCE` and others `UnitValue.instance`. Replacing every use with `Unit.INSTANCE` removes that inconsistency.

I'm switching the return to `kotlin.Unit` and importing it, and leaving the branch logic untouched. The same substitution is needed in other classes, such as `SlotPool`, `ListAccessor` and `ErrorLambda`. Where a class implements `UnaryFunction` or `OneArgFunction`, it moves to `Function1`. Once nothing references `UnitValue`, it can probably go, but I still need to search for stragglers. A test should check that both kinds return exactly `Unit.INSTANCE`.